The generated-style binding classes, including the scan-and-pay fragment binding, import common types under unclear or misleading aliases. ViewDataBinding appears as BindingBase, LifecycleOwner as w_2, and RefreshCallback is renamed to ActionDispatcher, which is also the name of a different real class in the same callbacks package. Readers cannot tell what a field or call refers to without checking the imports, and the false ActionDispatcher name invites mistakes. The code should refer to every type by its real name, with no change in behaviour.

Right now the scan-and-pay binding imports three types under aliases. ViewDataBinding is imported as BindingBase and used for mapBindings in the secondary constructor and for every safeUnbox call in executeBindings: errorCode, cardHidden, refreshVisible and merchantCodeValid. LifecycleOwner is imported as w_2 and appears only in the setLifecycleOwner override, which passes the owner on to bottomLayout and bottomSheetLayout. RefreshCallback is imported as ActionDispatcher and is the declared type of refreshListener, which the init block builds with id 4. IncludedLayouts is already imported under its own name, so it needs nothing.

The RefreshCallback alias is the one that matters most. app.binding.callbacks also has a real ActionDispatcher class, which the transfer and lock-screen bindings use for their text watchers. In this file the name ActionDispatcher means something else. Anyone reading "ActionDispatcher(this, 4)" would reasonably assume it is that watcher class and might copy the pattern wrongly. w_2 and BindingBase are less dangerous but still say nothing useful. In the other bindings the same aliasing habit has produced worse results: one file imports ActionDispatcher twice under two names, and the same file has comments that refer to R4 and o_2.

I considered a different fix, keeping aliases but making them consistent across the project, for example always BindingUtils for ViewDataBinding. That still makes readers translate names, and nothing is gained because none of these names clash with anything in the file. Among the imports the only names that look alike are callback.RefreshHandler and the click handlers, and they do not collide with RefreshCallback, LifecycleOwner or ViewDataBinding. Plain imports are therefore the simplest and clearest choice. I will go through the sibling bindings in the same way, so that ActionDispatcher, ViewDataBinding, ObservableField, IncludedLayouts, AppCompatResources and JsonObject all appear under their own names everywhere.

Some edge cases need checking. Every use of an alias in the file has to be renamed, including type positions, the constructor delegation and the static-style safeUnbox and mapBindings calls. A leftover alias would just fail to compile, so the compiler finds those. Comments are different, because the compiler does not see them. In this file the comments I know of talk about dirty bits and listener ids rather than alias names, but I will search for BindingBase, w_2 and ActionDispatcher in comments anyway. The setLifecycleOwner override has to keep matching the supertype signature. That holds, because w_2 was already androidx.lifecycle.LifecycleOwner, so the parameter type does not really change.

Nothing at runtime should change. refreshListener still takes the same class with id 4. The click listeners with ids 3 and 2 stay as they are, and the dirty-flag logic, including the 0x1000/0x800 and 0x4000/0x2000 branching, is untouched. Because an import alias is purely a compile-time name, the compiled output should not change. Other files that refer to refreshListener see its type by its real name, so callers should not need edits. It is still worth searching the project for any code that imported this file's aliases indirectly.

For verification, the main check is that the module compiles cleanly. Beyond that, any existing test of this binding should still show the same behaviour. Calling executeBindings with the card hidden should still read merchant validity and refresh visibility. A null error message should still be passed on as null, while only an empty one is replaced by the resource string. After setLifecycleOwner, both included layouts should carry the same owner as this binding. A quick test that refreshListener is a RefreshCallback and dispatches id 4 would lock in the point of the rename.